The LIC nomination screen has a few confusing names. The method that fills the appointee relationship spinner names its parameter after the nominee relationship spinner, so it reads as if it works on the wrong widget. Two onClick handlers, getPPBLICDetails and updateLicSchemeDetails, take a View parameter named "the". The ineligible-farmer display also builds a one-use local called a "full name with initial" that is really a father-or-husband last name. These names should say what they hold. Behaviour must not change, and the handler method names must stay as they are.

This is a naming cleanup with no change in behaviour. Right now callAppointeeRelationshipSpinAssignValues takes a Spinner called lic_relationship_nominee_spin. It hands that spinner to Utility.assignArrayAdpListToSpin and puts a listener on it that writes lic_appointee_relationship_nominee_spinPostion. Anyone reading it would think it changes the nominee spinner. The comment above it already warns that it shares relationshipList and relationshipCodeList with the nominee spinner's listener, and the parameter name adds a second, false sign that the two get mixed up. I'll rename the parameter to appointeeRelationshipSpin and update both places it is used in the method. The shared-list issue is a separate matter, and I leave it as it is.

getPPBLICDetails and updateLicSchemeDetails each take a View named "the", which is unclear. I'll rename it to view. The parameter name has no effect on how the XML onClick lookup works, because that lookup uses only the method name and a View signature. So the method names and their public visibility stay the same. It's still worth a quick look that neither body refers to "the". If one did, the compiler would catch it.

In the ineligible-farmer block, fullNameWithInitialStr is just FatherName_Str joined to HusbandName_Str, and it is used only once. I'll inline that join into the setText call and keep the "" prefix and the join with no separator, so the text shown stays identical. The comment there already explains it.

A test only needs to confirm that nothing changed. Choosing an appointee relationship should still set the appointee position, the PPB lookup and scheme update buttons should still fire, and the ineligible row should show the same concatenated text, including when either name is empty.